The protocol classes call ProtoPacker through several type-specific helper names for sizing, writing and reading strings, lists and maps. Callers should use one consistent set of ProtoPacker entry points instead, so every Marshallable reads the same way and stays in line with the packer's API.

GroupRemarkInfo currently sizes its remark with ProtoPacker.sizeOf, writes it with putString after the flag int, and reads it back with getString, all inside a BufferUnderflowException guard. The other message classes use the same split naming, with putList, putMap, getList and getMap for collections. I am moving every caller to calcMarshallSize for sizing, overloaded marshall for writing, and unmarshallString or unmarshall for reading. This keeps the call sites uniform across types, so a reader does not have to remember a separate verb per type.

The wire format must not change. Field order, the fixed 4-byte flag, and the size2 arithmetic stay the same. Only the packer call names differ. I still need to check that the new overloads pick the same encoding as the old helpers, for null strings too. A round-trip test should pin this down: size2 must match the bytes written, and unmarshall must restore flag and remark, including an empty remark.